In the bytecode interpreter's dispatch loop, the comment about the popped value becoming the receiver for global calls and the XML cursor source sits on the constant-loading opcode, where it misleads readers. It should describe the opcode it actually refers to. The string length lookup also carries needless clutter that should be tidied.

Opcode 22 only calls addConstant with an int read from the stream; it pops nothing. The comment above it, about the popped value becoming the receiver for global calls and the cursor source for XML opcodes, clearly describes case 103, which does frame.setContext(frame.pop()). I am moving the comment to case 103 rather than rewording it, because its text is already accurate for that opcode. Neither case changes behaviour.

While here, I am simplifying the property lookup branch for a String value with hash -1106363674. It currently casts into a local and then calls toString() on a String before taking length(). Pushing ((String) value).length() directly gives the same int. The instanceof check already rules out null, so nothing new can fail. A test only needs to confirm that the length of a string and of a byte array still resolve to the same values as before.